The gateway mode config screen uses older names for the access-point list adapter and the alarm presenter. Those names are being unified across the app. The screen should keep listing access points and forwarding each switch toggle, by row position and checked state, to the presenter under the unified names.

Right now showApList makes the list visible, hides the empty view, hands the new list to the adapter through setData and then calls notifyDataSetChanged. In setup I register an ApSwitchAdapter.SwitchClickListener through setSwitchClickListener. Its onSwitchChanged passes the raw row position and checked state to presenter.setApSwitch, and the presenter maps that position to an entry. The adapter and presenter methods are probably moving to replaceItems, setSwitchListener and setAlarmState, the same renaming that ChannelPopupWindow's adapter and other callers are getting. So this fragment has to follow, or it stops building.

I am only swapping call names; behaviour stays the same. The explicit notifyDataSetChanged call stays, because I have not checked whether replaceItems refreshes the list itself. The listener interface and its onSwitchChanged signature keep their names. The position is still passed through without translation. A test should check two things: toggling a row's switch calls setAlarmState with that exact row position and state, and showApList shows the list and hides the empty view.